The uCertify learning-resource handler no longer builds because the web-view base class now expects each handler to provide its app package name in a new way. The handler should build again and keep launching "com.flutter.ucertifyLearn", or offering its download, from the open-in-app button.

Right now uCertifyLRHandler overrides a property, appPackageName, with the literal "com.flutter.ucertifyLearn". It reads that property inside openInAppButtonOnClick when it calls WGUtils.startAppOrDownload. The contract on AbsWebViewLR is probably now an overridable getAppPackageName() function instead of a property. If so, "override val" has nothing to override and the class fails to compile. I am not restoring the property on the base class. VitalsourceLRHandler is moving to the same function form, so all handlers stay consistent. I also cannot reliably declare a Kotlin property that satisfies a function-shaped contract, especially if the base method is declared in Java.

The fix is a one-line override that returns the same literal, plus switching the launch call to invoke it. The value is a constant, so making it a function changes no behaviour. The catch block's fallback to the web view is untouched. Other AbsWebViewLR subclasses probably need the same conversion, and I should check them. A test should confirm that tapping open-in-app passes exactly "com.flutter.ucertifyLearn" to startAppOrDownload. It should also confirm that a thrown launch failure still lands in the existing fallback path.